The dashboard tracks router factory no longer matches its surroundings. It still takes the old app-level definition parameters, and it passes the router arguments under names the router no longer uses. The tracks module needs to build and wire the router through Koin again.

Today `DashboardTracksRouterFactory` is typed as `(Scope, DefinitionParameters)` using `app.di2.DefinitionParameters`. It builds `DashboardTracksRouter` with the named arguments `eventsRepository` and `tokenSource`, both resolved with `scope.get()`. The router now reads `eventNameResolver` and `settingsHolder`, so its constructor probably uses those names and the old named arguments fail to compile. The sibling factories are also moving to Koin's `ParametersHolder`. So I import that under the alias `DefinitionParameters`, which leaves the function type and the `invoke` signature as they are. Renaming every use is the other option, but it would be a larger change for no gain.

The view model factory switches to positional arguments. Here I keep named arguments and only update the names, because they make the mapping explicit and survive any reordering of the constructor. Both values are still resolved by type from the scope, and `params` stays unused. A test should build a scope that provides the two dependencies the router now takes. It should check that invoking the factory yields a router backed by those instances. Running Koin's module verification is also worthwhile, because it catches a missing binding after the type swap.